In the add-child screen, tapping the confirm button with the birthday left empty should not go ahead. Today the form is apparently not checked for a missing birthday before it moves on to the save step. The user should get a "生日未填" toast, no dialog should open, and the child should not be stored until a birthday is entered.

The test for AddChildActivity fills in ac_name, ac_height, ac_weight, ac_imei and ac_sim before pressing line_add_obj_right. Today it also sets ac_brith first. That means the case where the birthday is empty is never tested. The click handler probably checks the other fields but lets an empty birthday through, so it goes on to whatever opens next, likely a progress dialog or the save request. I want the click handler to check ac_brith, as it probably does for the other required fields. When the birthday is empty it should show a "生日未填" toast and return before any dialog opens or any request goes out. The check has to run before that step, not after it.

In the test I leave ac_brith empty and click the confirm button. Then I assert that the latest toast is "生日未填" and that ShadowDialog.getLatestDialog() is null. After that I set "2018-01-01" and click again. The activity should then finish and store the child as before, which shows the check does not block a valid form.